In the Spain venture app, a logged-in member is never shown the reality-check session reminder that the portal reports as due. Continuing also never acknowledges that check back to the portal. The reminder has to appear and work for regulatory player protection.

Right now VentureApplication.onCreate runs the Facebook SDK setup, calls super.onCreate and starts NetworkMonitorManager. Nothing starts the SDK's SessionReminderManager, so nothing follows the member's login and asks the portal for the session's reality check. GeoLocationManager is also never initialised, so the app probably doesn't react when location providers are switched. Both managers live for the whole app, so I'll init them in onCreate after super.onCreate and NetworkMonitorManager. I'd rather do this than have screens start them, because the reminder has to follow login wherever it happens. I'll also override onTerminate to call GeoLocationManager.onTerminate before super, so its listening stops. Whether SessionReminderManager needs a matching teardown is something I still need to check.

The mock portal has to serve the reality-check sessions endpoint and the acknowledge link. It should report nothing remaining until the check is acknowledged, then an hour. The member payload also needs a loginId. A Robolectric test should log in through LoginFragment and assert that SessionReminderPopup shows "1 hour" played. Then it should tap continue and assert that the portal saw the acknowledgement and the popup is gone.